The helper that builds call, dial, call-log and Play Store intents is hard to read because its names don't say what they hold. Local intent variables are called `msg`, `split` or `series`. The Play Store URL constant ends in a stray double underscore. The `playstore` parameter is named `PKG_URL` even though callers pass a package name. I'd like these renamed to plain, accurate names that match what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup so readers stop being misled by names.

Right now `call`, `dial`, `callLog` and `playstore` each build and return an Intent. The local variables holding those intents have names unrelated to their purpose: `msg` in `call` and `dial`, `split` in `callLog`, `series` in `playstore`. The constant `PLAYSTORE_URL__` has a trailing double underscore that carries no meaning. The `playstore` parameter is `PKG_URL`, but it gets appended to a URL that already ends in `details?id=`, so it is really a package name. The style also looks like a constant rather than a parameter. None of this is a functional bug. The problem is that the names actively mislead.

I'll call every local intent `intent` and the parameter `packageName`, and drop the trailing underscores from the constant so it reads `PLAYSTORE_URL`. I'm choosing `intent` over names tied to each action, like `callIntent`, because each method holds exactly one intent and the method name already says what kind it is. This fits the neighbouring cleanup, where an ACTION_SEND intent called `emailIntent` becomes `shareIntent` because it goes through a "Share" chooser rather than only to email. The logic stays untouched: the same actions, URIs, flags, try/catch blocks and null fallbacks.

The one rename that reaches beyond this class is the constant, because it is `public static final`. Other code may reference `PLAYSTORE_URL__`, so I need to search the project for uses and update them, or the build breaks. Renaming the parameter and the locals can't affect callers. Since Java inlines compile-time constants, stale class files could hide a missed reference, so a clean build is worth doing.

No behaviour changes, so tests don't need new cases. The useful checks are that `playstore("some.pkg")` still produces an ACTION_VIEW intent whose data is the Play Store details URL followed by that package, with FLAG_ACTIVITY_NEW_TASK set. `dial` should still yield an ACTION_DIAL intent with the `tel:` URI and that same flag. `callLog` should still return an ACTION_VIEW intent typed with `CallLog.Calls.CONTENT_TYPE`.